Three helpers in AppUtils misbehave. The check for whether now falls between a begin and an end time reads "yyyy-MM-dd HH:mm:ss" strings with a 12-hour pattern, so some times, such as those in the noon hour, land on the wrong hour and the window is judged wrong. Opening an installed app by package name does not reliably start that app's launcher screen. Showing a toast from a background thread blocks that thread for good. What is wanted: 24-hour times are read correctly, an installed app actually opens, and toasts from any thread appear without stalling the caller.

The time-window check builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", parses beginTime and endTime, and compares them with System.currentTimeMillis(). The lowercase hh is the hour within AM/PM, so a 24-hour string is misread: an hour of 12, for example, becomes the hour after midnight. Since the rest of the project writes these times as 24-hour values (ReportUtil formats with HH), the fix is simply HH. The default locale stays as it is. A test should pin a window such as 12:00 to 12:59 and check that a current time inside it returns true.

For opening another app, when getApplicationInfo says the package is enabled, the code only calls setPackage on the intent. What action the intent already carries depends on how it was built above, and that still needs a look. A package alone does not name a screen to open. Setting ACTION_MAIN with CATEGORY_LAUNCHER alongside the package makes it resolve to the app's launcher activity, as a home screen would. The disabled branch, which falls back to ACTION_VIEW on the url, stays as it is.

The toast helpers, for both the text and the resId variants, catch the exception that Toast throws on a thread without a Looper. They then call Looper.prepare and Looper.loop. Looper.loop never returns, so any worker thread that shows a toast is stuck there from then on. I could quit the looper after a delay instead, but the toast field is shared, and touching it from random threads is also wrong. Posting the same work to a Handler on the main looper keeps all toast creation on the main thread, and the caller goes on at once. The early return when getApplication() is null now just returns from the posted lambda, which still means nothing is shown.

A test should call the text toast from a plain background thread and assert that the thread finishes. After idling the main looper, it should check that the latest toast carries the text. The same check applies to the resId variant.